In the denied-permission dialog, the "go to settings" and "retry" buttons seem to overlap on a normal phone-sized screen. A user who taps Retry may not get the permission request again. The test for this dialog should check the real layout at phone size, with the buttons side by side, and use a real tap instead of a synthetic click.

Right now deniedPermissionShowsTheDeniedDialogWithRetry opens SettingFragment under the default Robolectric configuration. It finds the DeniedPermissionDialogFragment by its TAG and calls performClick on binding.tvRetry. Then it checks that the activity's last requested permission is not the original request. performClick fires the listener no matter where the view sits or what covers it. So the test passes even if tvGoToSetting overlaps tvRetry and a finger would land on the wrong button. The test is blind to exactly the overlap being reported.

I'll pin the screen to a realistic phone size with a Config qualifier of w393dp-h851dp, so the layout is measured at real dimensions. I'll assert tvGoToSetting.right <= tvRetry.left so the two buttons cannot intrude on each other horizontally. Then I'll tap through the shared tapOnPhone helper from the ui.main package instead of calling performClick. That helper probably dispatches a touch at the view's on-screen position, so it goes through hit-testing. If the layout itself is broken, the dialog's XML probably needs a fix as well, and that still needs a look.